The water graph records access through three separate edge sets: closed to motorboats, closed to canoes, and restricted. Nothing holds an edge's access for a given craft as one value, and one edge can sit in both a closed set and the restricted set. When several ways share an edge, the outcome depends on set membership rather than on a stated rule. Each water edge should carry exactly one access state per craft (motorboat and canoe), and the strictest state should win when ways overlap. Routing and the restricted-distance figures in a plan must not change.

Right now, as the way loop adds each water edge, it puts the edge into `closedToMotor`, `closedToCanoe` or `restrictedEdges` according to that way's `motorClosed`, `canoeClosed` and `restricted` flags. `usable` checks the closed sets. The plan builder checks `restrictedEdges` to add to `restrictedM` and to extend the restricted segments. The three sets never relate to each other, so reading "the access of this edge for a motorboat" means combining two of them by hand. The project already has an `AccessState` type with `FREI`, `EINGESCHRAENKT` and `GESPERRT`, so I want the graph to speak that vocabulary.

I'll replace the sets with two maps, `motorAccess` and `canoeAccess`, from `Edge` to `AccessState`. For each way, the state shared by both crafts is `EINGESCHRAENKT` if the way is restricted and `FREI` otherwise. A craft-specific closure overrides it with `GESPERRT`. I write the value with `Map.merge` and a small `stricter` function: `GESPERRT` beats `EINGESCHRAENKT`, which beats `FREI`. That makes the overlap rule explicit and keeps the add-only behaviour of the old sets, where any way closing an edge closed it. I considered a single map to a per-edge record holding both crafts. Two maps are simpler and fit the per-craft branch in `usable`.

Some edges may never get an entry, possibly portage edges or edges added elsewhere; that still needs a check. For those, `get` returns null. `usable` compares with `!= GESPERRT`, so null counts as open, as absence from the closed sets did before. In the plan, an edge counts as restricted if either craft's state is `EINGESCHRAENKT`. That mirrors the old craft-independent check: a restricted way that also closes motorboats still leaves canoes at `EINGESCHRAENKT`, so a canoe route over it is still counted. The one combination that drops out is an edge closed to both crafts, and no route can use that edge anyway. The `streamEdges` and `portageEdges` sets stay as they are and still gate motorboats in `usable`.

Tests should pin down four things. First, two ways over the same edge, one restricted and one motor-closed, give `GESPERRT` for the motorboat and `EINGESCHRAENKT` for the canoe. Second, the order in which ways are read does not change the merged state. Third, an edge with no entry is usable by both crafts. Fourth, `restrictedM` and the restricted segments of a canoe plan over a restricted, motor-closed way match the old results.